Several database helpers store the result of cursor.getCount() in a boxed Integer before comparing or printing it. Boxing a plain count adds allocation and conversion noise for no benefit. Comparisons such as RowCount == 1 then run through auto-unboxing, which readers and lint tools flag. These counts should be held as primitives, with every query, delete and lookup behaving exactly as it does today.

In this Device class, four methods query a cursor and store getCount() in an Integer named RowCount: delete-all by UserName, delete by id and account, the Did lookup, and the UserName lookup. The value is then compared against 1 or printed. getCount() already returns an int, so the Integer only adds a box that is unboxed again at each comparison. Nothing here ever needs the count to be null. Changing the declared type to int is the smallest fix. It leaves the conditions, the printed "delete All RowCount=" and "delete RowCount=" messages, and the return values as they are. I am not removing the local variable or inlining the call, because the variable name appears in the print statements and keeping it keeps the change mechanical.

The same pattern exists across the other data helpers: Integer.valueOf(getCount()) comparisons and a Long.valueOf(...).intValue() insert result. Those should become primitives or a plain cast in the same pass, so the cleanup is consistent. A (long)-to-int cast keeps -1 as -1, so insert failure checks still work. Tests should confirm that zero, one and several matching rows give the same results as before.